In saveToOffline, and in the related cache and cursor-reading code, the generic local names (obj, str) make it hard to tell what each variable holds. That matters most where a value can be either an in-memory AppEventDto or a StatRecord loaded from the database. The names should say what they mean, with behaviour left exactly as it is.

Right now saveToOffline takes whatever eventCache.removeEvent returns into a local named obj. It logs whether that came from memory or the db, returns early if it is null or offlineManager is null, and otherwise sends it either to saveEvent (when it is an AppEventDto) or to saveEntry (when it is a StatRecord). The logic is fine. The problem is that the name obj hides what it is: the removed event, which may have either of two shapes. I'm renaming it to event and leaving every condition, branch and log string untouched.

The same vague name also shows up in EventCache.takeEvent, in removeEvent (where the local is specifically the memory copy, so memoryEvent fits better than a plain event), and in the cursor row reader, where str and obj are really a column name and its value. I'll rename those consistently in the same pass. Nothing should change at runtime, so the existing tests for the memory, db and null paths should keep passing. A useful check is that saveToOffline still routes an AppEventDto to saveEvent and a StatRecord to saveEntry.